The medium card model with a small team logo always reports HiddenFavoriteButton as its favorite button. That is what shows up in its class comment, in the always-true term of its equality check and in its toString output. The card is meant to carry the regular favorite button singleton instead, so the model's description and debug output need to match what the card actually offers.

MediumCardSmallTeamLogoModel2 has no field for the favorite button. It treats it as a fixed singleton, HiddenFavoriteButton.INSTANCE. The equals method compares labelModel and notificationButton and then adds a term that compares that singleton with itself. As the inline comment says, that term always holds. toString prints the same singleton as favoriteButton=. The class comment says the button is always HiddenFavoriteButton.INSTANCE. The need is for this card to use FavoriteButton.INSTANCE. I keep the current shape, a constant rather than a new constructor field, because the button is still the same for every instance. I swap the singleton in the class comment, in the equals term and in toString.

Equality still depends only on the label and the notification button, so the behavior of equals does not change. toString is the visible difference. I need to check that FavoriteButton has an INSTANCE singleton reachable from this package. I also need to look at callers and renderers that probably match on the favorite button type for this card, since they may still expect the hidden variant. hashCode should get a look for any reference to the old singleton. A test should check that toString ends with favoriteButton= followed by FavoriteButton.INSTANCE, and that two models with equal label and notification button are still equal.